The amenities list fragment still pulls ParentInflater and BindingListDelegate from old scattered packages. Those adapter-delegate helpers now live together in app.ui.delegates, so the fragment should use them from there and keep compiling and rendering its amenity rows as it does today.

Right now the fragment imports ParentInflater from delegates and BindingListDelegate from recycler. Other screens already pull the parent inflaters from app.ui.delegates, and they build their adapter delegates from the shared bindingAdapterDelegate factory there. This fragment still points at the older homes, so it breaks once those go away. The amenity predicate, BindingDelegateSetup and the rest already come from app.ui.delegates. AmenityBindingInflater still comes from delegates, and it probably needs a look on its own.

I could rename every BindingListDelegate call site in the body to bindingAdapterDelegate. Instead I'll import it with the alias "as BindingListDelegate", the same way the other fragments do. That keeps the body untouched and the change down to imports. The thing to check is that the parameters the fragment passes still match bindingAdapterDelegate, in the same order. A build plus a quick look that amenity rows still inflate and bind is the useful test.